Downloading the data parts is unreliable in several ways. When a part cannot be fetched correctly from any mirror, the user gets no error and the download seems to just end. The DNS check before fetching the mirror list always fails because it is handed a full URL, not a host name. The "could not connect to server" dialog shows a stray number in front of its text. Downloads from servers that send no content length can crash or show bad progress. Each of these should be fixed so that failures are reported clearly and downloads behave predictably.

In the retry path of the file download, a part that fails is tried again on the next mirror as long as `++serverIndex < serverURLs.length`. Once that check fails, though, the method just returns `writeSeemsOk` as false without setting `errorEncountered`. The user-facing error, "An error encountered during file download!", is probably driven by that flag, so running out of mirrors ends quietly. I'll add an else branch that sets `errorEncountered = true`. Marking the exhausted case is more direct than re-checking the return value further up. The test should give a single mirror whose part zip is wrong and check that the message starts with that error text.

The mirror-list loop calls `InetAddress.getByName(serverUrlInfo[i])` on what is a whole URL. That throws `UnknownHostException` every time, so the DNS check is useless. I'll pass `new URL(...).getHost()` instead. That constructor can throw `MalformedURLException`, so I need to check that the surrounding try in that loop catches it. The "could not connect" dialog builds its message as `id+"Could not connect..."`, which puts the dialog id in front of the text. That prefix should go.

The download body calls `conexion.connect()` and then opens a second connection with `url.openStream()`. Reading from `conexion.getInputStream()` keeps everything on one request, the one whose content length we already read. That length can be -1 when the server sends none, or 0. With 0, the progress math throws `ArithmeticException`. With -1, it gives negative percentages. Guarding on `lenghtOfFile > 0` and falling back to 0 avoids both, without faking any size.

The connectivity probe sets only a connect timeout, so a server that accepts the connection but never answers can hang it. I'll add a matching 30000 ms read timeout. I'll also store the response code and disconnect before branching, so the probe doesn't leave its connection open. In the unzip step, the `ZipFile` is never closed before `zipFile.delete()`. On some systems the open handle can make the delete fail or keep file descriptors alive, so I'll close the zip right after the entry loop. Existing tests for retrying a broken zip should still pass, since the retry logic itself doesn't change.